If the user clears the route editor while a routed leg is still being fetched from the off-road routing service, the late result lands on the new empty route and brings the discarded points back. Setting a new route while a fetch is in flight has the same flaw. Clearing should leave the route empty and the editor not editing, whatever the network does afterwards.

In RouteEditorImpl, adding a point while the path type is ROUTED starts an off-road routing request. The request's subscription is probably held in serialDisposable, and when it finishes it writes the routed leg into gpxModel and emits. clear() only swaps gpxModel for createEmpty() and emits the empty model. setRoute() replaces the model quietly. Neither one cancels the request in flight. So when the response comes back, its callback works on a stale route and puts the discarded points back into the editor. The fix is to call serialDisposable.set(null) at the start of both clear() and setRoute(). That disposes the pending subscription, so its result is never applied.

The other option is to check in the completion handler whether the model changed under it. That is more fragile and still lets the request run. Disposing through the serial holder reuses the mechanism the editor probably already uses to replace earlier requests. One thing still needs a look: whether hideLoading still fires when the request is disposed, because the UI could be left with a spinner showing. The test needs a real Retrofit client against the test back end. It adds a plotted point, switches to ROUTED, adds a second point, and clears at once. It then waits for hideLoading or a deadline and idles the main looper. Finally it asserts that isEditing is false and that the first track segment has no points.